Several activities and adapters still cast the results of findViewById to TextView, RecyclerView, RelativeLayout and Button, even though the call is generic and already returns the declared field type. These casts add noise and redundancy warnings. The goal is cleaner view lookups that behave exactly as before.

In SelectFileDialogActivity's onCreate, rvManagerList, tvCurrentPath, rlMainLayout and btCancel are each assigned through an explicit cast on findViewById. I believe the compile SDK already has the generic signature, since the other lookups I'm cleaning up compile without casts, so the type is inferred from the target field. The casts do nothing at runtime, and a mismatched layout type would still fail with a ClassCastException at the assignment. I will just drop them rather than move to view binding. View binding would mean build config and layout-driven classes, which is far more than this cleanup needs.

The same pattern is in StringViewerActivity, the ManagerAdapter and ProjectAdapter view holders, LanguageAdapter's getView and getDropDownView, a redundant StringItem cast in StringEditorActivity (its import then goes), and an unneeded !! in StringEditorViewModel. I'll change those alongside. Behaviour is unchanged, so there's nothing new to test. A successful build plus opening the dialog to confirm that the views inflate and the cancel click still works is enough.